Card creators can currently report a null dashboard state, so the dashboard loader has to guess what a missing result means. We want every card to always deliver a real state, with a placeholder while loading and something concrete on failure, and all creators to share one consistent contract. The BelteTra card still uses the old nullable callbacks and reads the recommended-dose in-progress flag in the old form. It needs to match so the dashboard builds and behaves predictably.

In BelteTraCard, createPlaceholder, createCard, onPlanStateChanged and the stored resultListener all take a (DashboardState?) -> Unit callback. The shared card creator contract is probably moving to a non-nullable DashboardState, with the placeholder hook under one name across creators. DiaryCreator is already being moved to createPlaceholder with a non-null callback and uses it as its failure fallback. So the BelteTra signatures have to drop the nullable type, or they stop being valid overrides. I keep resultListener itself nullable, because it is legitimately unset until createCard runs. Only the state it carries becomes non-null. The placeholder already emits DashboardState.Show with Dashboard.BelteTra(null), so it needs no change.

The risk is any branch in onPlanStateChanged, showResult or the fetch handling that currently passes null to onResult. Each of those needs a look and must emit a concrete state instead, such as the server_error failure or the placeholder. I won't just coerce null away. Separately, RecommendedDose now seems to expose isInProgress as a function rather than a property, so handleFetchResponse must call it. The retry logic keeps the same shape: in-progress or "retry" status responses schedule another attempt while retryCount is below MAX_RETRY_COUNT. Tests should check that the placeholder emits the BelteTra Show state and that no plan state ever produces a missing result. They should also check that retries stop at MAX_RETRY_COUNT and end in the failure card.